When two token requests overlap (a fresh authorization request, a refresh, or a billing recheck started before the previous one has finished), the result of the earlier request can be delivered to the listener of the later one. The caller that started the first request never hears back, and the second caller may get the wrong token or a null meant for someone else. Each request's outcome, whether a parsed response or a cancellation, should always reach the listener passed in when that request was started, regardless of what other calls happen in the meantime.

In doRecheckBilling, doRefresh and doRequest, the incoming listener is stored in the static field _listener, and the anonymous callbacks handed to the HTTP task call _listener.onGotTokenInfo in both onResponse and onCancelled. The callbacks read that field when they fire, not when the request starts. Any call in between overwrites _listener, so a late response or a cancellation from an earlier request reaches whichever listener was registered last. After assigning _listener, the methods check sSdkHttpTask for an existing task, which probably means cancelling it. If so, the cancelled request's onCancelled would run after _listener already points at the new caller, handing that caller a spurious null.

The fix is to have each callback capture the listener parameter of its own invocation. I mark the parameter final in all three methods so the anonymous class can use it, and call listener.onGotTokenInfo in both callbacks. Storing the listener per request in another static or a map would only recreate the sharing problem. A closure over the parameter ties each result to its caller with no extra bookkeeping. I keep the _listener assignment because other code may still read it. That needs a look, but removing it is not required here.

Edge cases: with two back-to-back calls, the first request's cancellation or response must go only to the first listener, and the second request's result only to the second. A null listener would now fail inside the callback even if a later call has registered another one. I am not adding a guard, so behaviour for callers that pass valid listeners is unchanged. A test should start one request, start a second with a different listener before the first completes, and assert that each listener gets exactly the result of its own request, including the null from cancellation.